In the chat input, if the text ends with a mention like "@李四" followed by a non-breaking space, deleting any single character elsewhere, such as the first character, wrongly removes the whole mention. Only deleting the mention's trailing marker should remove it. Other deletions should remove just that character.

In ToolBoxTextWatcher.beforeTextChanged the mention-removal branch fires when count is 1, after is 0, and the text ends with char 160. It never checks where the deletion happens. So deleting "你" from "你好@李四\u00a0" still cuts everything from the last "@" onward and moves the cursor to the end. The fix is to also require start == input.length()-1, so the branch only fires when the deleted character is the trailing char 160 itself. I could try to work out whether the deletion falls inside the mention's span. Tying the check to the final character matches what the branch was built for and changes the least. The comment needs updating to say this.

The test should type a mention at the end, delete index 0 through the EditText, and check that the text is "好@李四\u00a0". Then it clears the input so no draft is left on the conversation list.